Several files import androidx ContextCompat and ResourcesCompat under made-up aliases such as ColorResolver, ContextColors, ColorResources and FontResources. That hides which class is really being used and makes search harder. These helpers should go by their real names everywhere.

In this activity, ContextCompat is imported as ColorResolver, and the colorResolver field is typed with that alias. The alias suggests a colour-specific type, but it is really ContextCompat. Other files do the same thing with different names, and FontResources there stands for ResourcesCompat. So one class goes by many names. I'll drop the aliases and use the real class names rather than settling on one shared alias. A single alias would still hide the androidx type, and the plain names are what readers and search expect.

Here that means removing the aliased import and typing colorResolver as ContextCompat. The field keeps its name, and I'm not changing how it is used. I still need to check that a plain ContextCompat import exists in this file, because once the alias is gone, the type won't resolve without one. The field itself is a lateinit of a static-helper class, and its purpose is unclear, but that is outside this cleanup. No behaviour changes, so a successful compile of each touched file is the main thing to confirm.